The UI handler classes, starting with the Truth or Dare toggle listener, are cluttered. Each one copies its activity field into a local, runs a Kotlin-runtime null check labelled "this$0" on it, and then works through the copy. The handlers should read as plain Java that uses the activity field directly, with the same behaviour and no Kotlin intrinsics import.

Today `onCheckedChanged` copies `this.activity` into a local `truthOrDareActivity` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then sets `isExtended` to the inverse of `isChecked` and launches `initCoroutine` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The copy and the check are noise. The field is final and holds the activity the listener was built for, so the check probably never fails in practice. If the field were somehow null, `activity.isExtended` would still throw, only with a plain NullPointerException instead of the labelled one.

I'll reference `activity` directly in both the assignment and the lambda, and drop the `Intrinsics` import, which nothing else in this file needs. The lambda may reference `activity` because a Java lambda reads instance fields through the captured `this`, so no local copy is required. The other handlers in this package get the same treatment: TurntableResultCallback, SplashStartRunnable, the back listeners, TurntableListLaunchListener, TurntableSpinListener and PokerDealListener. Where a handler still calls another `Intrinsics` method, as PokerDealListener does for the uninitialised `pokerList` check, that import stays. A test should confirm that toggling sets `isExtended` to `!isChecked` and still starts the init coroutine.